The view-binding classes look up views through helper calls named only `Utils.c` and `Utils.b`. Those names say nothing about what they do, while the same helpers elsewhere use readable names. The bindings should use the descriptive lookups consistently so they are readable and maintainable.

In `ZalviVanSearchBagFragment_ViewBinding`, the constructor binds `nestedZalviVan` through `Utils.c`, passing a view id, a field description and `NestedScrollView.class`. It gets the close button through `Utils.b`, passing the id and a method description, and then attaches a `DebouncingOnClickListener` to it. Sibling binding classes already call `Utils.findRequiredViewAsType` with exactly that argument shape, sometimes mixed line by line with `Utils.c`. So the short names are probably just unclear aliases of `findRequiredViewAsType` and `findRequiredView`.

I'll switch each call to the descriptive method and keep every argument as it is. The ids, field strings and classes stay untouched. That includes `R.id.nestedZalvivan` in `ZalviVanWithBagNoSearch`, even though its casing looks odd. The listener and `closeButtonView` stay as they are.

The same cleanup runs across the other binding classes. A comment that still describes `Utils.c` probably needs a look. I also need to confirm that both descriptive methods exist on `Utils` with matching signatures.

A test should inflate each layout and check that every field binds and that the close click still reaches `onBtnCloseClick`.